Account and token handling is still spread across several separate types, and callers have to know which one to reach for. The background coroutine that looks up a user by two strings, updates a user's stored token, or dispatches an API response to a multi-role handler still expects the old account database as its owner. These operations should sit behind the one auth manager implementation the rest of the app is moving to. Lookups, token updates and response dispatch must behave exactly as before, and the unrelated image-loading and other states of the coroutine must not change.

BackgroundTaskCoroutine multiplexes unrelated jobs on an integer state. States 0 to 2 are the auth ones. In create they rebuild themselves by casting owner to AccountDatabase. In invokeSuspend, state 0 returns owner.findUser(arg1, arg2), state 1 calls owner.updateUserToken(arg1, arg2), and state 2 calls the static AccountDatabase.dispatchResponse(arg1, arg2). State 3 casts owner to LanviTecImageView and has nothing to do with auth.

I am folding the auth responsibilities into AuthManagerImpl, so these three states must point at it. A leftover AccountDatabase cast in create would break as soon as a caller supplies an AuthManagerImpl owner. State 2 never reads owner in invokeSuspend, but create still casts it, so that cast has to change as well. I could keep AccountDatabase as a thin subtype or delegate so the casts keep working. That would leave two names for one thing, which is the confusion I'm trying to remove, so I retype the casts and calls directly. Nothing else in these states moves: the arg1 and arg2 casts, the constructor kind values, and the Unit.INSTANCE returns for states 1 and 2 all stay the same.

The same retargeting has to happen everywhere the old types leak. FeedbackSetupCoroutine's constructor, create casts, handleRequestResult and processToken need it. AuthResultCoroutine's model field and its pendingCallback and pendingRequest reads need it. AppInfoClickListener needs it too, where AccountManagerHelper.getInstance, findUser and the static listener field, now named listener, move over. In FeedbackAttachmentJob the CrashSession-owned states 0, 1, 2 and 4 move, while state 3 stays on TokenManager. The BackgroundTaskCoroutine constructors that take the owner in states 0 to 2 still need a look, because their parameter types must match these casts. Every site that launches the coroutine must pass the new type.

A test should cover each of states 0 to 2. Building the coroutine with an AuthManagerImpl owner and calling create should give a copy with the same state and no cast failure. invokeSuspend should then reach findUser with the two strings, updateUserToken with the user and token result, or dispatchResponse with the response and handler. A separate check should confirm that state 3 still accepts a LanviTecImageView owner.